The record that offline playlists are built into is called VideoEntity, yet it holds playlist data: a title, a track count and an author. The misleading name spreads through the mappers, caches and menu helpers that use it. Rename it consistently everywhere. The offline playlist builder should also accept its title source still pending, so callers no longer have to resolve it first.

Today OfflinePlaylistCallable stores a resolved TitleSource next to a future for the tracks. In call() it blocks on the tracks with Futures.getUnchecked and takes the full list size as the track count, with no filtering. It then builds a VideoEntity from title, trackCount and playlistAuthor and wraps it in a PlaybackQueue. The title source is the only input that callers must resolve ahead of time. Taking it as a ListenableFuture lets call() wait on both inputs in the same place. The code between the track lookup and the entity creation that reads titleSource, probably to get playlistAuthor, still needs a look so it gets the value from the future. A failed future should surface the way the tracks future does.

The rename touches every cast and signature that names VideoEntity: VideoIdFunction, LastWinsVideoMerger, the proto builders, VideoSourceMapper, EntityMapBuilderCallable, PerKeyTrackCache, DownloadedVideoLookup, FilteredEntityMapper, PlaylistMenuFactory and FilteredContainerTracksMapper. Any caller that constructs the callable also has to pass a future now. A test should pin down three things. The track count here is the unfiltered size, unlike the filtered count in FilteredContainerTracksMapper. The author comes from the resolved future. A failure of either future propagates out of call().